On the double-colour-ball picking screen, the two network calls go to the wrong requests. Loading the omission ("miss") counts for each ball asks for prize numbers instead of miss data. Tapping the prize-history link asks for prize issues instead of the past winning numbers the history dialog lists. As a result, the miss counts and the history dialog can be wrong or fail to appear. Each action should fetch the data it needs. The screen's selection counting should also use the same helper as the other lottery screens, so the emptiness check and bet/price calculation stay consistent with them.

Two methods in this fragment make the wrong request. loadMissData calls HttpRequests.loadPrizeNumbers with lotteryId and an HttpSubscriber. The tv_prize_histroy click calls HttpRequests.loadPrizeIssue. The 3D screen pairs these the same way: its miss loader treats the response as a BN_Misss_List, and its history handler treats it as a list of BN_Prize_Num. So here the miss handler is probably getting prize-number data, and the history dialog is probably built from issue data. I am pointing loadMissData at HttpRequests.loadMissData and the history click at HttpRequests.loadPrizeNumbers. The subscribers and their _onNext/_onError bodies stay as they are. I should still check that the response types those endpoints return match the casts in this fragment's handlers.

Selection counting needs the same cleanup. The emptiness check sums LotteryBetUtils.getSelectedCount over the normal red and blue adapters, or over the two dan-tuo red adapters plus the dan-tuo blue one. buildResult does the same before calling calcSixPlusOneResult or calcDanTuoResult with a unit price of 2. Other screens already use LotteryBetUtils.countSelected, for example the home screen's five-plus-two price sum. I am switching every call here to countSelected so the whole fragment uses one helper. I am not keeping getSelectedCount as an alias: two names for the same count would drift apart. The arguments, the normalMode branching and the unit price stay the same. The result is still null when no bet can be formed, as the existing comment says.

The same corrections are going into the 3D screen (its miss and history requests, and its result builders moving to count-based calculators) and the Da Le Tou screen (adapters read through getBallList). Any remaining callers of loadPrizeIssue, getSelectedCount or the old HttpRequests naming elsewhere in the project need a search so they are updated as well. I should also confirm that HttpRequests.loadMissData exists with the same parameter shape (activity, lotteryId, subscriber) before relying on it.

A test should check three things. First, loading miss data goes to the miss endpoint, and a failed miss request does not break ball rendering. Second, tapping the history link fetches prize numbers and opens the history dialog with them. Third, the emptiness check returns true only when every adapter in the current mode has zero selections. It should also check that buildResult's bet count and money for some normal and dan-tuo selections match what they were before the helper switch.